The tab fragments cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(R.id.record)`. The IDE and lint flag each of these casts as redundant, so the warnings bury the ones that matter. The same pattern appears in the fragment's setup code and in all its view holders, and it is repeated across the sibling tab fragments.

I want this fragment, and its siblings, to look up views without the redundant casts. The screens must behave exactly as before: same views, same layouts, same runtime behaviour. The result should be less noise for anyone reading the code or its warnings.

Right now this fragment assigns every view through an explicit cast on `findViewById`. In the creation code that covers `swipeContainer`, `recyclerview` and `record`. The adapter's view holders do the same thing many times over. `HeaderViewHolder` has eight such lines, `ItemViewHolder` twelve, `LoadingViewHolder` one for `progressBar`, and the second adapter's `ViewHolder` two. Every one of those casts names the same type as the field it is assigned to, or one compatible with it.

The cause of the warnings is that `findViewById` on a `View` is generic in newer SDKs, declared as `<T extends View> T`. The compiler infers `T` from the assignment target, so a cast written by hand adds nothing, and the tooling reports each one as redundant. The fix is to drop the casts and let inference do the work. I could add explicit type witnesses or switch to view binding. A witness is just as noisy as the cast. View binding is a much bigger change that touches layouts and build configuration, and that is out of scope for tidying warnings. Plain inference from the field type is the smallest edit that removes the noise.

One thing I have to watch is that the inferred type now comes from the field declaration and not from the cast. In this file the casts already agree with the fields. For example, `VdoHr` in the header holder is cast to `TextView` here, while the sibling third fragment declares its `VdoHr` as an `ImageView`. Each file therefore keeps whatever type its own field says, and nothing moves between files. If a layout id actually resolves to a different widget than the field's type, the app still fails with a `ClassCastException` at the assignment, as it would today. The check simply happens in a cast the compiler inserts at the call site. If any field were declared wider than its old cast, say as plain `View`, the narrowing check would disappear. That is worth a quick look at the declarations, though I expect none.

The generic signature only exists when compiling against API 26 or later. I still need to confirm the module's `compileSdkVersion` meets that before relying on it. Otherwise removing the casts breaks the build. Any call site that uses the result inline, such as a cast-and-call expression or passing the result straight to a method that takes a specific widget type, cannot infer a useful type. Those sites must keep a cast or get a local variable, so I will leave them alone and change only plain assignments to typed fields.

The same cleanup is going into the sibling tab fragments (third, seven, eight and others). They share the same holder structure, so I will apply the same rule there: only remove casts on direct assignments, and keep field types untouched. Imports such as `SwipeRefreshLayout`, `RecyclerView` and `TextView` are still needed for the field declarations, so none of them become unused because of this change.

There is no logic to unit-test here. What needs to hold is that the project still compiles, that the redundant-cast warnings on these lines are gone, and that each tab inflates without a class-cast failure. An instrumented or manual smoke check should open this fragment, trigger pull-to-refresh, and scroll far enough to bind header, item and loading rows. That exercises every holder whose lookups change, including the `swipe`, `recyclerview_ten`, `record` and `progressBar1` ids.